In ActivityHelper, the parameters of logMessage and findActivity are called `str` and `obj`. These names say nothing about what they hold, so both functions are hard to read and to call correctly. Give them names that describe their role. Behaviour must stay exactly the same.

logMessage takes a string and logs it with the "软键盘 -》" prefix. findActivity takes any object and resolves an Activity from it. A null, or a type it does not handle, gives null. A View gives its context cast to Activity. A Dialog gives the result of unwrapping its context. A Fragment gives its activity, which is null while detached. A FragmentActivity or an Activity is returned as is. The names `str` and `obj` hide all of this. Calling the first `message` and the second `owner` says what each value is: the text to log, and the thing that owns or hosts a window. The same kind of cleanup is happening in other classes, such as `uri`, `cause`, `data`, `reportId` and `path`.

This is a rename only. Every branch, the unchecked `as Activity` cast on a View's context, and the log prefix stay as they are. Kotlin allows named arguments, so any caller that writes `obj =` or `str =` would break; that still needs a search. Existing tests should pass without changes. A small check that each branch of findActivity returns the same result as before would confirm nothing moved.